In the home screen's originals row, recycled item views show stale content. A row bound after one with a poster keeps the old poster when the new item has no thumbnail. Award, "New", release-date and duration labels from an earlier item can linger. Every item without awards also shows the date and duration labels, even when it has no release date. A quick double tap on the row can open the details popup twice. Each row should show only its own poster and labels, and one tap should open one popup.

Today the bind loads the poster only inside a `let` on `thumbnail_image2`. When that is null, nothing touches `imgDocBuster`, so a recycled holder keeps the previous item's image. The fix is to clear the view through Glide in the null case, as the other home adapters are also doing now. Clearing through Glide, and not just setting a null drawable, also cancels any load still in flight for the old item. The click listener sits on `constLayout` but passes only `imgDocBuster` to `preventTwoClick`. The container itself is never held off, so a second tap on it still gets through. I hold off both views, because a tap on either one opens the popup.

The labels have two faults. First, the bind sets visibility only inside the branches. The awards-and-new branch never hides `txtReleaseDate` or `txtDuration`, so a row that showed a date keeps showing it. I reset all four labels to GONE at the start of every bind, and each branch then turns on only what it needs. Second, the release-date condition `release_date != null || release_date.isNullOrBlank()` is always true: a non-null value passes the left side and a null one passes the right. So every row that is not award-and-new shows the date and duration, even when blank. It should require a non-blank `release_date`.

The test should bind one holder to three items in turn: a dated item, an awarded new item and a bare item. It should check that the visible label text is the date with its duration, then "New" with the award, then nothing at all. That pins down both the reset and the corrected condition. The award branch's inner checks stay as they are for now and probably still need a look.